The signature preview code refers to its callback under a different type name and field than the rest of the editor, which has settled on a single tagged callback class. Until this is fixed, the project does not agree with itself and probably does not build. The signature preview should use the same callback class as everything else and still show its bitmap.

Today `SignaturePreviewTask` imports `TaggedCallback` and uses it for both its `view` field and the last constructor parameter. In `run()`, when `view` is not null, it casts `view.host` to an `ImageView` and sets the preview bitmap. Other callers reach the same kind of callback under other names: `TaggedCallback.target`, `DocViewOwner`, and `AnnotationControlHost.host`. Those callers are moving to `f0_2`, which carries the wrapped object in field `b`. Because the names no longer match, this file has to follow.

I will switch the import, the field type, the constructor parameter and the `run()` access to `f0_2` and `b`. I could instead keep `TaggedCallback` as an alias or wrapper. But then two names would exist for one object, and that split is exactly what the other files are removing. The null check stays as it is, so a task built without a callback still renders a preview and never shows it. Whoever constructs `SignaturePreviewTask` still needs a look to confirm it passes an `f0_2`. A test should check two things: a callback whose `b` is an `ImageView` receives the preview bitmap after `run()`, and a null callback makes `run()` do nothing.